In the search screen, once a query has been paged to its end (an empty page came back), pulling down to refresh does nothing: the list is not reloaded and the pull spinner keeps spinning forever. A refresh should reload the current query from the first page, turn paging back on, and then stop spinning. Without that, users are stuck with a dead refresh.

Today onRefresh only acts when isEnd is false and lastSearch is non-null. After an empty page sets isEnd, a pull falls through and does nothing, and nothing calls onRefreshComplete, so the pull view keeps showing its loading state. The same hang probably happens when someone pulls before any search. I'll drop the isEnd check so a refresh with a lastSearch resets page to 1, clears isEnd (paging works again for the reloaded query), and calls searchSong, which presumably ends the pull when results arrive. When lastSearch is null there is nothing to reload, so I'll call mSimplePullView.onRefreshComplete directly rather than leave it spinning. Load-more keeps its own isEnd guard, and I'll update the field comment and the one in onRefresh to match.

The test should search for a query that returns 5 results, click the footer so the empty page 2 ends paging, then send touch events (down, a long move, up) to the simplepullview. It should check that the header's pb_loading becomes visible and then goes back to GONE.